The positioning services all force the "vplm" vault before they open a modeler session. Each call site in the resource manager, entity, project resource, resource node and settings classes types that name as its own string literal. The vault name therefore lives in dozens of places, and renaming or configuring it means a risky hunt through every file. We want one authoritative definition of the VPLM vault name that every caller uses. Behaviour must stay the same today, and the name must be easy to change later.

Right now every method in PLMxPosResourceManager that talks to the modeler does the same thing before registering the context with PLMSessionManager. It calls PLMxPosUtil.forceVault(ctx, "vplm"), keeps the returned previous vault and restores it afterwards. The same hard-coded "vplm" appears in PLMxPosEntity, PLMxPosProjectResourceManager, PLMxPosProjectResourceMngtEntity, PLMxPosResourceNode and PLMxPosSettingsServices. Nothing ties these literals together, so one typo or a partial rename would quietly send one service to the wrong vault.

forceVault already lives on PLMxPosUtil, so the natural owner of the name is a public static constant next to it, VPLMVault, holding "vplm". I prefer that to adding a no-argument forceVault overload. An overload would hide which vault is forced, and callers that might later need a different vault would lose the explicit parameter. Reading the value from configuration is a possible later step. It is out of scope for now, because the goal is no change in behaviour. The constant keeps its value exactly as "vplm", including the lowercase, because that is what every call site passes today.

Every forceVault call with the literal in the classes above needs the same substitution, and I still need to search the rest of the project for other "vplm" occurrences that should switch too. The restore logic in the finally blocks stays untouched. For tests, I want a check that PLMxPosUtil.VPLMVault equals "vplm". I also want one path, such as a resource manager call, confirmed to still force and then restore the vault on the context.